The FleshMaidenEntity class has several explicit casts that do nothing: the results of stream min/orElse lookups are cast to LivingEntity, a list element is cast to ItemEntity, and registry lookups such as GeneratedMod.FLESH_SOIL.get() are cast to Block before an identity comparison. These casts add noise and hide the real types in code that is already dense. They also draw redundant-cast warnings. The wanted outcome is the same behaviour with these needless casts gone, so that the mother lookup, intruder lookup, collision avoidance, biomass pickup and flesh-adjacency checks read cleanly.

The helper that finds the nearest flesh mother collects nearby entities into a List<LivingEntity> from server.m_6443_. It streams them, takes the min by this::m_20280_, and casts the orElse(null) result to LivingEntity. The intruder lookup does the same with center::m_20280_. The collision-avoidance code does it for the blocker found through FleshMaidenGoals.isFleeThreat. In each case the stream already has LivingEntity as its element type, so Optional<LivingEntity>.orElse(null) already yields a LivingEntity and the cast has no effect. The biomass scan is the same: drops holds ItemEntity elements, since the loop iterates them as ItemEntity, so drops.get(0) needs no cast.

The block-adjacency check compares a Block taken from m_60734_() against GeneratedMod.FLESH_SOIL.get(), FLESH_LOG.get() and FLESH_LEAVES.get(), each cast to Block first. The comparison uses ==, so it is a reference comparison, and removing the casts does not change which object is compared. I should confirm that these registry objects are typed with Block, or a subtype, as their parameter. If any of them were declared more loosely, say as a supplier of a broader type, the compiler would still accept == between reference types, but it is worth a quick look. Whatever the declared type, the result does not change.

I am removing only the casts and not restructuring these lookups. There is a pattern here of "nearest entity matching a predicate", repeated with different boxes and predicates, and it could be pulled into a shared helper. That is a larger change with its own risk, and the task asks only for tidier code with identical behaviour. The null paths stay as they are: orElse(null) still returns null when nothing matches, and the callers' null checks, such as `blocker == null`, still apply.

No other file needs to change. For testing, there is no new logic, so the main check is that the class compiles cleanly without the redundant-cast warnings. A light in-game or unit-level check could confirm that the maiden still finds the nearest mother within 16 blocks and the nearest non-kin intruder within 8 blocks of the center. It could also confirm that the maiden still steers away from flee threats and picks the closest biomass drop. Finally, it could confirm that adjacency to flesh soil, log or leaves is still detected.